In the branch that handles encrypted ts segments, the position where the IV begins in the file name is held in a variable called `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name without changing behaviour.

When `isEncrypt` is true, the code finds the last '-' in `fileName` and adds one to get a start position. It stores that position in `i` and takes the 10 characters from there as `ivString`. The comment above already explains the intent: for "x-1234567890_enc.ts" the result is "1234567890", and with no '-' the start is 0. The name `i` still gives no hint that it marks where the IV begins. In a method that probably iterates over segments, it also invites confusion with a loop index.

I'll rename it to `ivStart` and update the comment to use the same name. Only the identifier changes. The computation and the `substring` bounds stay exactly as they are, so `ivString` and everything passed to `DecryptHelp` come out the same. I'll check that no other `i` in the enclosing scope relied on this one. A test, if any, should confirm that the example file name still yields "1234567890".